The local variable in `MyOrdersOutlineButton` that holds the colours from `LocalSquareColors` is named `c`. That name makes the border and text-colour lines hard to read at a glance. Give it a descriptive name without changing how the button looks or behaves.

`MyOrdersOutlineButton` reads `LocalSquareColors.current` into `c`. It then uses `c.isDark` to choose between the 0xFF444444 and 0xFFDDDDDD border colours, and `c.textPrimary` for the text colour. A one-letter name tells a reader nothing, so I am renaming it to `colors`, which matches the composition local it comes from. The same clean-up is going through other places in this pass, such as `mapM` becoming `withHostMute` and `appName` becoming `descFormat`, so this fits that effort.

This is a pure rename. The shape, the modifier order (clip, then border, then clickable with a null indication, then padding), the font size and the click handler all stay exactly as they are. The name has to change at its two uses, `isDark` and `textPrimary`, otherwise it will not compile. There is no behaviour to test. A compile check, plus a quick look at the button in light and dark themes, is enough to confirm nothing moved.